The module doesn't compile because RefundFragmentPresenter, and other presenters and views around it, fail to implement members their contract interfaces now declare: triage and ticket-restriction navigation, close, and journey restrictions. We need these classes to satisfy their interfaces so the build succeeds again.

RefundFragmentPresenter implements a contract whose interface now declares navigateToTriage taking a RefundTriageParcel, navigateToTicketRestrictions and openTicketRestrictions taking a TicketRestrictionsParcel, onClose, and showJourneyRestrictions taking a list of strings and a string. The presenter has none of these, so the class is probably flagged as not abstract and not implementing those members. The same kind of gap probably exists across RefundFragment, the live tracker views and presenters, ticket options, and others. Those classes need matching overrides. The AnalyticsV4Event builders also need to drop the type argument.

I'm adding empty overrides and importing the two parcel types. I'm not building real navigation here, because the wiring for triage and restrictions still needs a look. An empty body keeps behaviour unchanged: nothing calls these members yet, so nothing regresses. The risk is that a later caller does nothing without any sign. A test should check that the module compiles and that the existing refund flow, such as the quote and progress state updates, still behaves as before.